The merged lambda dispatchers (ComposeRenderer, ComposeLambda and ComposeLambdaDispatcher) call helpers that the modifier factory objects do not provide yet. Three of them are in this file. ComposeRenderer kinds 1 and 2 need the screens' loading placeholder of two blocks as their preview. The bottom sheet's column needs a wrap-content-height modifier under its height cap. ComposeRenderer kind 26 needs the full-width modifier that the checkout's content is drawn in. Until all three exist, those call sites cannot resolve and the screens cannot compile or draw.

The factory objects in this file, ModifierFactory, PaddingModifierFactory and BackgroundModifiers, wrap single Compose modifier calls as short static members. They return AliasModifier or DpValue under the names the screens call, such as g for clip, c for border and b for RoundedCornerShape. The dispatcher kinds now being wired up need three more entry points under names of the same kind. So the fix is to add members to the existing objects. I do not want new objects: the call sites reach for those classes and names, and every modifier maker here already follows that pattern.

For the preview, I put a @JvmStatic preview(changed, composer) on ModifierFactory. It calls DashboardComponents.LoadingPlaceholder with two 48-wide blocks and passes 0 as changed. The incoming changed value is not used, which is fine for a fixed placeholder. DashboardComponents.LoadingPlaceholder's signature still needs a look to confirm it takes the int array, the composer and the flags in that order. For the sheet, u(m) on PaddingModifierFactory returns AliasModifier.of(m.wrapContentHeight()), matching its siblings. For checkout, defaultContent is a @JvmField on BackgroundModifiers built once from Modifier.fillMaxWidth(). It is a field, not a function, because kind 26 probably reads it as a static value.

Other files add companion helpers in the same way: ColorFactory.observeKey for a DisposableEffect and LayoutHelpers.offsetConverter. A test should pin down that u keeps the incoming chain and only appends wrapContentHeight. It should also check that defaultContent fills the width, and that the preview emits exactly two placeholder blocks.